The footer views keep the lifecycle owner they attach to in fields with numbered names such as lifecycleOwner2 and lifecycleOwner4. The names say nothing about their purpose, which makes the attach/detach pairing hard to follow. They should be named for what they hold. Behaviour stays unchanged.

In CMSFooterView, onAttachedToWindow stores findViewTreeLifecycleOwner() in lifecycleOwner2 and adds lifecycleObserver to its lifecycle. onDetachedFromWindow removes the observer from that same stored owner, so removal targets the lifecycle the observer was added to, even if the tree's owner has changed. VideoCourseFooterView does the same with lifecycleOwner4. The numeric suffixes convey nothing and probably exist only to keep the names distinct across classes. Since each field is private, both can share one descriptive name, attachedLifecycleOwner. That name matches the existing comments about keeping the owner found at attach.

I'm renaming rather than restructuring. I keep the stored field instead of looking up the owner again on detach, because the comments explain why the stored owner matters. This is a pure rename: the null-owner case, where nothing is observed, stays as it is. I still need to search for any other numbered owner fields in the remaining footer views. Existing behaviour tests should pass unchanged.